In the grades detail screen, the field that holds the exam time read from the launching intent is called `strData`. That name says nothing about what it holds. Give it a name that states it is the exam time, so the screen's code is easier to read and maintain. Behaviour must not change.

The activity reads three string extras, PARAMS_TITLE, PARAMS_NUMBER and PARAMS_TIME, into the fields `title`, `number` and `strData`. It then builds the description text "【考号:…　考试时间:…】" from `number` and `strData`. Its neighbours are named for what they hold, but `strData` only says it is a string, so a reader has to trace it back to PARAMS_TIME to learn it is the exam time. I'll rename it `examTime` to match the label it fills and the extra it comes from. A name like `time` would be too vague beside the other fields.

The field has package-private access, so I still need to check the project for outside references to `strData` before renaming. Within this class it is assigned once in setup and read once when setting `tv_description`. Both uses get updated together. No logic changes. The intent key, the null handling when the extra is missing and the displayed text all stay the same, so the only check needed is that the description still shows the passed-in time.